The remote-code request, and its sibling requests for brand codes, code sets and conversations, are hard to read and review. Their parameter checks and query-map building go through helpers with unclear, meaningless names, so nobody can tell at a glance what a call such as `j_2.a` or `x_2.g` does. That makes the query parameters sent to the signing API hard to check. I want these classes written against the plain, well-known Kotlin standard library calls instead. Behaviour must not change: the same null checks, the same parameters, and optional values that are null still left out.

Today `RemoteCodeRequest` checks its `user`, `password`, `paKey` and `region` arguments with `k_2.e(value, "name")`. `createResult` and the nested `RemoteCodeResponse` constructor check `resultDes` the same way. `getQueryParams` builds eight pairs with `j_2.a(key, value)`, typed as `g_2`. Four of them are optional: `devModelNum`, `remoteModelNum`, `brandx1` and `brandx2`, each set to null when its field is null. `deviceId` and `brandId` are sent via `String.valueOf`, and `strict` as "1" or "0". The array of pairs goes through `h_2.g`, which the existing comment says drops the nulls. The result is then merged into the parent's map with `x_2.g`. The sibling requests follow the same pattern, using `x_2.e` to build a map of pairs and `x_2.h` to merge two maps.

The logic is not the problem. The problem is that none of these names say what they do, so every reader has to trace them. Judging from how they are called, they are probably the usual Kotlin runtime helpers. `k_2.e` is the parameter null check that throws with the parameter name. `j_2.a` is the pair builder and `g_2` is `Pair`. `h_2.g` is the list builder that skips nulls. `x_2.e`, `x_2.g` and `x_2.h` are building a map from pairs, adding a list of pairs to a map, and adding one map to another. I want to confirm each of these before swapping, because a wrong match would silently change the query that gets signed. The clearest risk is a list builder that keeps nulls, or a merge that lets the parent's values win over the child's.

I'll replace them one for one with `Intrinsics.checkNotNullParameter`, `TuplesKt.to` and `kotlin.Pair`, `CollectionsKt.listOfNotNull`, `MapsKt.mapOf` and the two `MapsKt.plus` overloads. I could wrap them in project-local helpers with better names, but that adds an extra layer. The standard names are already known to anyone who reads Kotlin-flavoured Java. I'm keeping the existing structure, with one local per pair and the explicit null ternaries for the optional fields, so only the names change.

The edge cases are all in `getQueryParams`. Every optional field that is null must be missing from the map, not present with a null or "null" value. That depends on `listOfNotNull` skipping nulls in the array. Any key that appears in both the parent map and the request's own list should end up with the request's value, because `plus` applies the right-hand pairs last. The lowercase keys `brandx1` and `brandx2` must stay as they are even though the fields are camel-cased. The `remote` list becomes `List<Pair<String, String>>` built from a raw `Pair[]`, which is an unchecked conversion. That is harmless here because every element is a String-to-String pair.

The same renaming has to happen in `BrandCodeRequest`, `ConversationRequest` and `CodeSetRequest`, and probably in the other files that import `D0.k_2`, `s0.j_2` or `t0.x_2`. The imports must switch over in each of them. I'll search for the remaining uses, and only once none are left are the old helpers unused.

A test should pin the exact query map. With all optional fields set, the map should have all eight keys plus the parent's. With them null, only `region`, `deviceId`, `brandId` and `strict` should be added. `strict` should map to "1" for true and "0" for false. A negative id should pass through as its decimal string. Passing null for `region` or `resultDes` should still fail, naming that parameter. The sibling requests need similar checks of their maps, for example `codeNum` -1 going out as "-1".